The secondary report calls the history screen makes through BossReporter, on entering or leaving edit mode and on the delete action, are named after screen callbacks rather than the edit and delete events they record. They should follow the reporter's shared edit/delete reporting so the events stay consistent and recognisable.

Today HistoryActivity does two things on each action. When edit mode toggles, it sends a BossReportBuilder event with MYHISTORY_CLICK_EDIT inside a block, then calls BossReporter.reportEditMode(isEditMode) after that block. In onEditBottomReady it sends MYHISTORY_EDIT_DELETE and then calls BossReporter.reportEditBottomReady(). Those reporter names describe the activity's own hooks, not the events being reported. The reporter is probably being reshaped around favor edit and delete events in another file, so these call sites have to move to reportFavorEdit and reportFavorDelete or they will no longer compile.

I keep the MYHISTORY builder sends as they are and only switch the reporter calls. The isEditMode flag passes through unchanged. Other subclasses of AbsAudioListActivity may call the old names too and still need a look. A test should check that toggling edit mode calls the reporter once with the same flag, and that the delete hook reports exactly once alongside the existing MYHISTORY_EDIT_DELETE event.